A folio opened from a top-level manifest that is not named Folio.xml is lost after the app restarts, because the library always reads Folio.xml back from the folio's folder. The library should reopen each saved folio from the manifest it was actually opened from.

Today saveFolio in PersistenceManager builds a FolioRecord from the folio's id, root URI, installed and viewable flags, volume id and focus index. Nothing records which manifest file the folio came from. When LibraryModel rebuilds the library at startup, it appends "Folio.xml" to the root URI. So a folio opened through an intent naming another manifest, such as Issue.xml, fails to load on the next start and drops out. Scanning the folder for a likely manifest would only be guessing. I'd rather store the name alongside the root URI. That means FolioRecord needs a non-null manifestName column and a getter, and Folio needs a manifest name, defaulting to "Folio.xml" and set back in restore. saveFolio then passes folio.getManifestName() into the record.

Rows already saved without the new column probably need a migration or a default, and that still needs a look. I also still need to check where the activity sets the manifest name on the folio. The test should open a folder whose manifest is Issue.xml, build a fresh object graph, and assert that the folio comes back with that manifest name and with its article.